When two chat-consultation push notifications are showing at once, tapping the older one opens the chat for the newest consultation instead of its own. Each notification should open the chat for the faq_id and leo_id it was posted with, so merchants reach the right conversation.

PushContext builds every notification's PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. Two intents for ChatActivity therefore count as the same PendingIntent. Posting a second consultation rewrites the extras of the first, so both notifications carry the newest faq_id. Changing the flag alone does not help: FLAG_NO_CREATE or FLAG_ONE_SHOT would still share one token. Giving each intent a unique data URI would work but takes more change. The cleanest fix is to pass notice_id as the request code, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification posted again with the same id. I still need to check that notice_id really differs between pushes and is not a constant.

In MessagesChatTest, after the existing c=6 push for 5001, I send a second c=6 push with faq_id 5002 and the same leo_id. Then I assert that the first notification still opens ChatActivity with 5001 and the newer one opens it with 5002. The order push that follows should still resolve to OrderManageActivity.